The hint-step class does not fit how the rest of the app now uses it. The conversion screen reads and writes a task's precision and integer-only choice, and the digit alphabet is a text setting. Right now the fields have unclear names and the alphabet is read as a number, so the code does not build. The class should hold these values under the names its callers use.

HintStep currently has two fields, count and sorted, whose meaning is unclear. Meanwhile the conversion screen saves currentTask.countAfterDecimal and currentTask.onlyInteger into settings and skips fractional generation when step.onlyInteger is set. I rename them to match those callers instead of adding getters or mapping fields. The two hint-building blocks also store AppSettings.getInstance().charsBaseSystem in a local int named charsBase. That setting is the digit alphabet: the settings page fills an EditText from it and stores getText().toString() back. So the local has to be a String. The same value already goes straight into the toBase call that computes the name, so the value conversion should take the alphabet the same way.

Other files need a look too. Any remaining use of count or sorted has to move to the new names. The conversion screen calls step.entries and step.assignRanks, so I should confirm that HintStep provides both. A test should run the hint builder with a nonstandard alphabet and check that the name and the value come out in those digits. It should also check that countAfterDecimal and onlyInteger are saved to settings and read back unchanged.